The pool that supplies the "poof" effect shown when a critter or farmer leaves the level is named as if it held bullets. Every caller casts its objects to EffectSprite. The misleading name makes the code hard to follow and invites misuse, so the pool and its references should be named for what they actually hold.

The pool class carries a doc comment calling it the pool of effects shown where a critter or farmer leaves the level. It is built from AssetsManager.poof, and every consumer casts what it obtains to EffectSprite. Its name still says BulletPool, though, and EntityManager's field is bulletPool. EffectSprite.showEffect takes a BulletPool called returnStack and passes it on to EffectEndListener. Nothing in that path fires a bullet, so the name is simply wrong. I'm renaming the class to EffectPool, the field to effectPool, and the showEffect parameter to pool, so the type, the field and the comments all agree.

This is a pure rename, so behaviour should not change. The risk is a missed reference that breaks the build. EffectEndListener's field and constructor, ShooterReleaseTask, BalloonReleaseTask and CollectibleTask all need updating, and other callers probably need a search too. While I'm in EntityManager, I'm also renaming the tasks' scene field to board, renaming updateHazards to retreatHazards with its parameter changed to fleeTime, and rewording the powerup comment. Any caller of updateHazards still needs a look. A compile plus a smoke run that releases a shooter and a balloon should pin this down.